Once a selection is in the betslip, the slip never hears about later price changes on it. The server pushes a new price, but the slip keeps the odds from when the selection was added. So the "accept changed odds" setting never comes into play, and a bet can go out at a stale coefficient. The slip should follow its selections live. When a price moves, the new total odds should show and the place button should ask the user to accept the change. If the user's setting allows any odds change, the bet should be placed at the new price.

Today, adding a selection from a game screen only puts a copy of the game into the betslip view model. Nothing subscribes to that game's market, so a pushed price has nowhere to land in the slip. The app side of the fix subscribes each added selection's game, market and event through the matches view model, and unsubscribes by the stored subid when the selection is taken out. The home activity forwards betslip-games answers and pushes into the slip, so the copied game takes the live market and blocking. The test class has to prove this end to end against the fake backend.

One side issue shows up when these answers come back. Top-level games in the answer were linked like any other game. A linked event then prints its game, and printing the list prints the games again, so it never ends. Those betslip games are left unlinked now. I only need that behaviour not to hang the test; it is not what the test asserts.

In the test, the existing awaitBet waits until any bet of the given type exists, then calls single on that type. That is fine while only one test ever places a multiple. The new test also places a type 2 bet, and the backend's bet list probably outlives a single test method. If so, single would throw or pick up the wrong bet. I replace awaitBet with a helper that counts bets of the type, clicks the button, waits for the count to grow, and returns the one with the highest id. Folding the click into the helper also keeps the call sites shorter. I prefer this to clearing the backend's bets, because the backend's API for that still needs a look.

The new test adds Arsenal - Chelsea at 1.65 and Lakers - Celtics at 2.1, opens the betslip and waits for "3.46" on the multiple page. It then has the backend push 1.8 for selection 100111. It waits for "3.78" and for the place button to read the accept-changed-and-place string. That proves both that the push reached the slip and that the default setting asks first. Next it opens the settings dialog from the toolbar, picks the third item (always ask, higher odds, any odds) and confirms. The button should go back to the plain place-bets text. Finally it sets the stake to 200 and places the bet. The first event's coefficient in the recorded bet must be 1.8, not 1.65.

That test changes shared state, so teardown has to put it back. I reset the price of 100111 to 1.65 so later classes see the odds they expect. I also clear profileLiveData and loginLiveData on the application, so the next test class starts signed out, as a new process would. The odds setting the test changes may also persist; whether it needs resetting still needs a look.

Timing is the fragile part. Everything goes through await, so the pushed price, the button text change and the placed bet are each polled, not assumed to be instant. The dialog is taken from ShadowAlertDialog's latest dialog. Its item position is tied to the setting's order, which the inline comment records.